The type that BundleConverter rebuilds for every kind other than 0 is called PlaylistTimeline, but it is not a timeline. It holds a single period: an id, a uid, the index of its window, a duration, a position within that window, a placeholder flag and an ad playback state. It is the period counterpart of TimelineWindow, and the current name hides that. This misleads anyone reading the converter or the code that uses the type. Please rename it to something that plainly says it is a timeline period. Bundles and the objects rebuilt from them must behave exactly as they do now.

For kind 0 the converter rebuilds a TimelineWindow. For any other kind it casts the object to a Bundle and reads several keys: the window index (default 0), the duration in microseconds (default -9223372036854775807L), the position in the window (default 0L) and the placeholder flag (default false). It also reads an optional nested ad playback state bundle, and falls back to AdPlaybackState.f when that bundle is missing. It then reads the id and uid, creates a PlaylistTimeline and fills it through set. Every one of those keys is a constant on PlaylistTimeline, so the misleading name appears throughout this branch and in the javadoc.

I am doing a straight rename of the type and not adding an alias or a subclass. A second name for the same thing would leave the confusion in place. All the references are plain static field accesses, a constructor call and a set call, so a rename is mechanical. I am keeping the FIELD_* constant names and the set signature as they are. What matters is that the key string values do not change, because otherwise bundles written before the rename would no longer read back. I still need to check that in the class itself. The local variable playlistTimeline can stay for now, since it is local and does not affect behaviour. AdGroup is being cleaned up in the same sweep, where MetaData becomes AdCuePoint, so other files need consistent updates. That means the class declaration and every other user of PlaylistTimeline across the project, which I will find by searching.

A test should round-trip a period through its bundle with a non-zero kind and check that every field survives. That includes a populated ad playback state. A second case is a bundle with no keys at all: it should produce the defaults and AdPlaybackState.f, which pins down that the rename left parsing untouched.